Tab indices and other shared keys are scattered as bare literals. ReLoginHintActivity, for example, opens MainActivity with currentIndex 0. MainActivity's tab logic and the fragments' hand-off keys rely on matching magic values. A mismatch would open the wrong tab. The home tab should be named in one shared place that every caller uses.

ReLoginHintActivity's cancel button starts MainActivity with a "currentIndex" extra of 0. This means the home tab, and the notice itself stays open. MainActivity reads that extra in onNewIntent with a default of 0. It then compares mCurrentIndex against 0 through 3 to decide which guide button to check. Nothing ties the 0 in this activity to MainActivity's idea of "home" except convention. If the tab order ever changes, this caller silently goes stale.

I'm moving the tab indices, the user-map keys, the file provider authority and the fragments tag into Constants. MainActivity and the fragments are switching to those names at the same time. Here I only import Constants and pass Constants.FragmentType.HOME. The extra key "currentIndex" stays a literal on both sides for now, and the comment is reworded to say "home tab." Behaviour should not change. A check should confirm that tapping cancel still lands on the home tab, with guide_home checked.